The login screen's server-list cell code keeps casting `vo` to `ServerVO` even though the cell already holds that type, and related login code casts map values to `String` for no reason. These redundant casts clutter the code and trigger warnings. Remove them without changing behavior.

In the server-list cell inside `LoginCtl`, `selectCell` assigns `curServer = (ServerVO) vo`. The rendering method likewise passes `(ServerVO) vo` to `getSrvStat` three times, once for the status text and twice for colors. Elsewhere the code reads `vo.id`, `vo.name` and `curServer.serverId` directly, so `vo` is probably already typed as `ServerVO`, likely through the cell's generic parameter. That would make the casts no-ops that only add noise and compiler warnings. I drop them and leave the logic alone. I am not caching the `getSrvStat(vo)` result, even though it is called three times, because that would go beyond a cleanup.

The same clean-up applies in `VerifyHttpActions`. There, `params.get("serverId")` is cast to `String` before `Integer.parseInt`, which suggests `params` is a `String`-valued map. I need to confirm that `vo`'s declared type is `ServerVO` and that `params` is typed `Map<String, String>`. If either is wider, removing the cast will not compile. Since nothing changes at runtime, a compile plus a quick check of server selection and login is enough.